The test classes still carry numbering from an old job list. Class Javadocs open with "Jobs 56-63:" and similar prefixes, and test methods are named like job56_aMerchantTurnsSpaceAndAlbumOnThenTheAlbumOffAndOnInOneVisit. Those numbers point at a list nobody keeps alongside the code, so they mean nothing to a reader and are a chore to keep in line as tests move between classes. The numbering should go, so that each class comment and test name describes only the behaviour it covers. This should hold across the whole test suite, starting with the personal space and album tests.

Today SpaceTest's class comment begins "Jobs 56-63:" before it says what the class covers: the personal space with its switches, sections, ranking lists and messages, plus the album and the spaces I joined. All eight of its test methods carry a jobNN_ prefix, running from job56_ to job63_, followed by a readable camel-case description. The numbers add nothing the description doesn't already say. They also tie the tests to an ordering that probably isn't kept up anywhere else. Other test classes follow the same pattern, for example ShopDetailTest with "Jobs 11-15", PasswordTest with "Jobs 4 and 5", and OwnerAndSupportTest with job29_ and job30_.

I want to strip the numbering and keep the descriptive part exactly as written. I could renumber or move the numbers into a separate annotation, but that would keep the dependency on an external list, and that dependency is the whole problem. Simply dropping the prefix keeps every name unique inside its class, since the suffixes already differ. It also leaves the sentence that follows each "Jobs …:" readable on its own once I capitalise its first word.

Renaming the methods doesn't change what they run. JUnit 4 finds tests by the @Test annotation, not by name. The only risk is ordering. If any class relied on @FixMethodOrder(NAME_ASCENDING) and the jobNN_ prefixes to set execution order, removing them would reshuffle the run. Each SpaceTest method creates its own merchant with a distinct phone number, from 13520000020 through 13520000030, so the tests look independent, but I still need to check for order annotations. I also need to grep for references to the old method names, such as build filters or docs that pick out job56_ and similar.

This affects more than SpaceTest. The same cleanup belongs in every test class that carries job numbers, including MerchantAccountTest, BuyTest, FeedTest, DiscoverTest, SettingsTest, MessagesTest, WalletTest, ShopShelfTest and CoursePriceTest. UIWorkTest, ResourceTest and ProjectTest currently extend a base class called JobTest. That name carries the same numbering idea, so those classes should extend a base named for what they share, ResourceTestCase. The base class rename has to land together with its subclasses, or the build breaks.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before. A final search for "Jobs " in class comments, the job\d+_ pattern in method names and leftover references to JobTest should come up empty.